The single feature flag behind FeatureFlagsProvider is typed as the general FeatureFlags, a name other holders also lean on for unrelated flags, such as referrer logging and a three-flag set. Each provider should have its own clear flag type so the static check stays unambiguous.

Today the public constructor wraps a FeatureFlagsImpl with Wrappers.wrapNullable and hands it to the private constructor, which wraps it again with Wrappers.makeSerializable. Both get() and isFeatureEnabled cast the result to FeatureFlags, and isFeatureEnabled reads isEnabled. The trouble is that FeatureFlags is overloaded. FeaturesHolder really reads a referrer-logging flag, and the FeatureFlags name is also tied to a set of three flags. So a single-method isEnabled contract on that type no longer matches what each caller serves. I could widen FeatureFlags to carry every method, but that mixes unrelated flags into one type.

Instead I'll give this provider a dedicated one-method interface and retype the field, the private constructor, the cast in isFeatureEnabled and the cast in get(). FeatureFlagsImpl must implement that interface and still return false. FlagHolder2 serves the same flag, so it moves to the same type. The wiring stays as it is, including the field declared after the static instance.

A test should check that isFeatureEnabled returns false and that get() yields an instance of the new type. FlagHolder2.isEnabled should agree with it.